Loading the episodes list downloads and parses an XML feed, but the network stream opened for it is never closed. Each load of the screen leaves that connection open. After a successful parse, the stream should be released, and the parsed episodes should stay the same.

Right now the feed is parsed with xr.parse(new InputSource(sourceUrl.openStream())). The stream is created inline, so nothing holds a reference to it and nothing closes it. I shouldn't count on the SAX reader to close it. Every visit to the screen probably leaves a connection or socket waiting for the garbage collector. The simplest fix is to put the stream in a local InputStream, pass it to the InputSource, and close it after parse returns. This needs the java.io.InputStream import. The same inline pattern appears in F4Activity and F2Activity, so I'll apply the same shape in each for consistency.

One edge case is failure. A null or malformed URL, a network error or bad XML all jump to the catch block before the close runs. So this only releases the stream on the success path, and the failure path still needs a look, probably by moving the close into a finally block. A test should check that after a successful load the stream is closed and MyXMLHandlerEpisode.sitesList holds the same episodes as before.